The remote cursor waits a hard-coded two seconds between server polls in three separate places: while fetching rows, while waiting for the result schema, and while waiting for the total row count. The poll interval should be defined once and shared by all three waits, so it can be tuned in one spot and the three waits cannot drift apart.

Today XRemoteCursor has three retry loops. The row-fetch loop logs "Didn't retrieve any rows; retrying." before it waits. The schema loop runs while hasSchema() is false. The row-count loop runs while totalRows == -1. Each one calls loadRowset(rowIndex), or in the first case retries the fetch, and then calls Thread.sleep(2000) when it still has nothing. The literal 2000 appears three times. Changing the poll rate means editing each copy, and it is easy to miss one. I will point all three sleeps at a single SERVER_POLL_TIME value, either defined in this class or inherited from XCursor; I still need to check which before relying on it. A shared named value is lighter than a configurable poll strategy, and nothing here asks for more than that.

The interrupt handling stays exactly as it is. Each catch still logs "Interrupted during sleep", restores the interrupt flag and throws DralaroConnectException with its current message; the schema and row-count waits share the same message. If the shared value stays at 2000 ms, behaviour does not change. Whatever value is chosen must not be negative, because Thread.sleep rejects negative values. A test should confirm that each of the three waits uses the shared interval. It should also check that interrupting any of them still produces DralaroConnectException and leaves the thread's interrupt flag set.